On the FAQ screen, the banner ad rotation has two faults. If the ad list comes back after the user has left the screen, a new rotation still starts for a screen that is gone. After the user returns to the screen, the rotation that stopped on pause never resumes. Late responses should start nothing, and returning to the screen should bring the rotating banners back.

Today the ad-list callback in FAQ checks only `bannerAdList.size()>0` before it creates and starts the `timer` thread. A response that lands after destroy therefore spins up a fresh rotation thread for a destroyed activity. onPause interrupts the timer when it is alive, and nothing ever restarts it. I'll add `!isDestroyed()` to that guard, which is the cheapest point to stop a late start. I'll also add an onResume that calls getBannerAds again when `timer` is non-null but no longer alive.

The null check matters. On the first resume the list hasn't arrived yet, so timer is still null, and the initial fetch elsewhere has to stay the only one. Refetching, rather than restarting the old thread, gives a fresh list. Settings has the same pattern and gets the same fix. A test should build the screen, wait for the first banner, destroy it, null the list, invoke getBannerAds reflectively, wait for the list to come back, and assert that timer is still the same thread.